The do-while loop in MoreAppActivity that picks four distinct random app icons wraps its condition in a redundant extra pair of parentheses. This is a small readability cleanup, part of a wider tidy-up pass across the codebase. The condition should read plainly, and behavior must not change.

Right now the loop draws iconIndex1 through iconIndex4 with rand.nextInt(4). It repeats while any pair of indices is equal, so it exits only when all four are distinct. The while clause puts that whole disjunction inside doubled parentheses. The inner pair groups nothing, since the expression is a flat chain of || comparisons, so it is noise that makes readers wonder whether some grouping was meant. I'm dropping the extra pair and leaving the six pairwise comparisons exactly as they are. The semantics stay identical.

I could rewrite the selection as a shuffle of the four indices, which would also remove the retry loop. That is a behavioral and structural change, though, and it goes beyond this cleanup. The other tidy-ups in the pass are similar: variable renames, generic types, a whitespace fix and reuse of an existing local variable elsewhere. No test needs to change. At most, a check could confirm that the four icons set on appIcon1 through appIcon4 stay pairwise different.